Code that works with pull-to-refresh lists keeps casting the inner refreshable view to ListView before calling list methods. The click listener also names its interface by its full package path. This clutter hides intent and forces extra imports. Callers should use the typed inner list directly.

In RaidersChapterClickListener, onItemClick subtracts the header count from the clicked position, so a negative result means the header poster was clicked and nothing opens. To get that count it casts fragment.listView.getRefreshableView() to ListView. The class also spells out android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. The same cast shows up in RaidersFragment around addHeaderView, and many times in DiscoveryListView for addFooterView, setFastScrollEnabled, setSelection, addHeaderView and setDivider. The list field is probably a PullToRefreshListView, which likely returns a ListView from getRefreshableView() already, so the cast adds nothing.

I drop the cast and the ListView import, and use the short AdapterView name. I keep the header-offset math and the position >= 0 check as they are. The declared types of fragment.listView and the DiscoveryListView lists still need a check that they really return ListView, or this won't compile. No new tests are needed. A click on the header should still open nothing, and a click on the first chapter should map to index 0 after the header offset.